A thread waiting on a Semaphore can block with no need. If a holder releases between the waiter's failed tryLock and its wait(), the untimed wait can hang. A timed wait gives up early when another thread wins a wakeup. Waits should honour the full timeout.

Today the untimed loop calls tryLock and, if it fails, enters synchronized(this) and calls wait() with no further check. If the release and its notify happen in that gap, the waiter sleeps through a permit that is already free. The timed path calls wait(maxTimeToWait) once. If it is woken and another thread takes the slot first, it presumably reports WAIT_TERMINATED long before the deadline. My fix is to check isSignaled() while holding the monitor before any wait. For the timed case I keep a deadline and loop, calling wait(left) until time is used up or the semaphore is signaled. If left starts at 0 or below, the loop does not wait at all. Recomputing left from System.currentTimeMillis() also handles spurious wakeups.

CriticalSection and Event have the same pattern and get the same treatment. The test should hold the only slot and start a timed waiter. Then, under the monitor, it should release and retake the slot, and check that the waiter is still waiting after 200 ms and succeeds once the slot is truly released. WaitFor behaviour around interrupts probably also needs a look.